The account screen asks for the PayPal payment account with a bare literal 1 as the type. The same number appears elsewhere for PayPal, such as when opening payment-account currencies. Its row variables, rpp and rcl, are cryptic too. The aim is code that reads clearly and refers to the PayPal account type by name everywhere, with no change in behaviour.

Right now Account builds its list rows by calling MySharedPreferences.getPaymentAccountByType(activity, 1) for the PayPal subtitle. The rows live in locals named rpp and rcl. A reader can't tell what type 1 means without tracing it. PayPalConnect passes the same literal to PaymentUtilities.openPaymentAccountCurrencies, so the meaning is duplicated in more than one place. I'll refer to the PayPal type through a named constant on PaymentAccount, TYPE_PAYPAL, which must keep the value 1. Changing it would silently point at a different stored account. I'm doing this rather than adding a private constant in each activity, because one shared definition keeps callers from drifting apart.

I'll also rename rpp and rcl to payPalRow and shippingAddressesRow. Account needs an import of PaymentAccount. This is a pure refactor. The subtitle is still re-read on every resume, and the row order and colours stay as they are. A check should confirm that the PayPal row still shows the connected account's subtitle after returning from PayPal. The currency picker launched from PayPalConnect should still resolve the same account type. Any other caller still passing 1 probably needs a look.